The charge request thread can crash when the device is offline. In that case its fields are never filled in, yet run() still tries to send its result message to a handler that is null. The thread should send nothing in that case and simply exit. The charge screen also now passes order data as PayInfo instead of ChargeInfo, and the thread has to accept that type.

Right now the constructor checks ApiClient.isNetworkAvailable. When that check fails it shows a toast and leaves chargeInfo, handler and payType unset. Its own comment admits that run() would then send to a null handler. At the end of run(), the only guard before handler.sendMessage is !activity.requestCancelled. So an offline start that was not cancelled throws a NullPointerException on the worker thread.

I could return early from run() when the network is down, since run() holds the activity, which is a context. Checking handler != null right at the send is smaller, and it covers any path where the handler never got set. I add that check to the existing condition and update the comment to say nothing is sent.

The existing comment says a cancellation after this check is not seen by the thread, and the handler checks the flag again. I leave that as it is.

Separately, ChargeAcitivity now builds a PayInfo, so the field, the import and the constructor parameter switch from ChargeInfo to PayInfo. How run() uses that object still needs a look to confirm PayInfo exposes the same fields.

A test should start the thread with no network and no cancellation, then check that run() finishes without throwing and sends no message.